When the Mobile Auth connector fails to send a token verification, the caller's callback is never answered. The error is dropped silently and the cause is lost. Closing the connector leaves pooled connections open, and an interrupted wait loses the thread's interrupt status. Callers need a reliable answer and clean shutdown.

Today, in the verify path of MobileAuthConnector, a Throwable from conn.verifyGameTokenRemote is caught. The connection is invalidated and nulled, and that is all. Nothing is logged, and the VerifyTokenResponseCallback never hears back, so a caller waiting on it can probably hang until its own timeout. I'll log the error, then answer the callback with VerifyGameTokenResponse.ERROR right after invalidating. The finally block still skips returnObject because conn is null. The outer catch wraps failures in MobileAuthBasicException without the cause, so I'll pass e through.

close() only shuts down the workerGroup. The pool should be closed first, so pooled connections are released before the event loop goes away. In the blocking variant, an InterruptedException returns ERROR but swallows the interrupt. I'll restore it with Thread.currentThread().interrupt(). Tests should check that a failing send yields exactly one ERROR callback, and that the exception cause is preserved.